The payments module passes an argument named `fragmentNumber` to `AuxFragmentActivity.createIntent`, even though the value is an `AuxFragmentTypes` entry and not a number. Call sites should use a parameter name that says it is a fragment type, so they read correctly and stay consistent.

Both intent providers in `paymentsModule` call `AuxFragmentActivity.createIntent` with named arguments. `getPaymentIntent` passes `AuxFragmentTypes.FRAGMENT_PAYMENTS` with `isSubscription` and `isCardOnly`. `getCouponIntent` passes `AuxFragmentTypes.FRAGMENT_COUPONS` with `isCardOnly = false`. The fragment argument is labelled `fragmentNumber`, which suggests an int index even though the value is an `AuxFragmentTypes` member. That naming probably dates from when fragments were picked by number. I want the parameter called `type` so the call matches what is passed.

Kotlin named arguments are checked at compile time, so once the `createIntent` parameter is renamed, every caller still using `fragmentNumber` stops compiling. I could keep a deprecated overload that accepts the old name, but that would leave two spellings in use, and the callers are inside the project. Renaming outright is cleaner. Besides these two calls, I still need to check every other `createIntent` caller and the activity's own extras handling. No behaviour changes, so a successful build plus an existing check that the payment and coupon intents open the right fragment is enough.